Several test classes each build their own fake RTMPT-style request from scratch: same session info, address, vhost and body handling, copied over and over. When the way the server handler makes such a request changes, every copy has to be fixed separately, and the copies drift apart. The tests should share one way to make these requests for any vhost, so they stay consistent.

Today the handshake test keeps a private static helper, `request(int clientId, int type, byte[] bytes)`. It builds an `RtmpRequestMessage` with a `RtmpSessionInfo(false, "127.0.0.1")`, the fixed `VHOST`, and sets type, client id and a zero header length. `NetConnectionAdapterTest` has its own copy of that same helper, including the null-body check. `RTMPSessionTest` spells out the same construction inline, once in `send` and once for the open request. Three copies of one idea is the problem. I could pull them into a new shared test utility class, but the handshake test already has the most complete version, so I will make that one public and static and let the others call it. It needs only one new import, in `NetConnectionAdapterTest`, to be used across packages.

Making it public means it cannot keep assuming the handshake test's own `VHOST` constant. So it takes the vhost name as its first argument, and the existing call sites inside the handshake test pass `VHOST` explicitly. The null-body case still matters because open requests carry no bytes. After the move, `NetConnectionAdapterTest` drops its private helper and its `RtmpSessionInfo` import, and `RTMPSessionTest` drops its inline construction and the imports for `RtmpSessionInfo` and mina's `ByteBuffer` that only that code used. The existing handshake and session tests should still pass unchanged, which checks that the shared helper builds the same requests as the copies it replaces.